An index analysis job for a monitored database can be queued a second time while the first one is still waiting for a free pool thread. Between being taken off the queue and starting to run, the job is tracked nowhere. Duplicate analysis runs for the same database should not happen. A job should count as in progress from the moment it leaves the queue.

Right now the manager loop takes an IndexAnalysisService from the queue and submits a task to executorService. That task calls addToRunningJobsList only once a pool thread begins running it, after the MDC setup. The old comment says so: while the job waits in the pool it is in neither the queue nor the running list. So shouldAddToQueue, which checks both under listLock, finds no trace of it and lets the same database be queued again. I will call addToRunningJobsList on the manager thread right after queue.take() and before submit. The job then moves from queue to running list with no gap. I prefer this to deduplicating inside the pool task because the check in shouldAddToQueue already does the right thing once the list state is accurate.

The removal from the running list presumably still happens in the task's finally block. That needs a look. If submit throws, for example on rejection after shutdown, the entry could stay on the list and block that database. That path needs review too. The Javadoc on shouldAddToQueue needs rewording, since jobs no longer add themselves. A test should make the pool busy, dequeue a job, and assert that shouldAddToQueue rejects the same service until the job finishes.